In the archive person list screen, the pull-to-refresh spinner keeps spinning after a request finishes, whether it succeeds or fails. When the list ends up with no entries, nothing tells the user it is empty. The spinner should stop once the response arrives, and an empty list should show the empty-state view.

The response callback passed to OkhttpPost calls dismissDialog and clears isloading, but it never tells swipeRefreshLayout to stop refreshing. After a pull-to-refresh the indicator therefore stays up forever. The callback handles id "0" as success and anything else with a "获取失败" toast. Neither branch decides whether noctent, the empty-state view, should be visible, so a refresh that brings back nothing, or a failure on an empty list, leaves a blank screen.

I'll call setRefreshing(false) next to the other state resets at the top of the callback, so it runs on both paths. That is better than adding it inside each branch. After the success/failure block I'll show noctent when list is empty, since that covers both an empty result and a failure. One thing still needs checking: whether noctent gets hidden again when data later arrives. If the success path doesn't already hide it, that needs adding. A test should confirm the spinner stops on success and on failure, and that noctent appears when the list is empty after either outcome.